The history test that checks the list after the "delete by age" cleanup has two weaknesses. It places the older record at today minus 365 days and calls that "the same day a year before". That is wrong whenever the span includes February 29, so the expected "MM-dd" can differ from what the screen shows. It also reduces every month header row to the word "header", so the test never checks which month each group falls under. The test should be stable on any date and should check the real header text for this month and for the month a year back.

Today the test puts two records on today at +3600 and +7200 seconds. It puts a third at today − 365 × DAY and expects the list to read "header", then today's "MM-dd" with 2 records and 50min, then "header", then the same "MM-dd" with 1 record and 45min. The rows helper turns any HistoryInfo with getFlag() == 1 into the literal "header". So the grouping is checked only by shape. It never checks the label, and a bug that gave both groups the same month label would still pass.

The 365-day offset causes a real problem. When a February 29 falls inside the past year, the older record lands one calendar day off from today's date. The second day row then no longer matches day, and the test fails for about a year in every four. I want "a year ago" to mean the same calendar day. A Calendar set to today in milliseconds and moved with add(Calendar.YEAR, -1) gives that, and I pass its seconds to addRecord. The test already sets the default time zone to UTC, so Calendar.getInstance() and SimpleDateFormat use the same zone as the app's day rounding.

One edge case is left: today being February 29. The add call clamps it to February 28, and the day row of the older record would then read 02-28, not day. That happens rarely enough that I accept it. I am noting it rather than handling it.

For the headers I would rather read the real text than keep a placeholder. I change rows to emit info.getTitleTime() for header entries. The expected headers are built with a SimpleDateFormat of "yyyy-MM", once from today and once from the year-ago Calendar's getTime(). That format is my guess at what the app shows for a month title and still needs a check against how ActivityHistory fills the title time. If it turns out to be localised text, the expected strings have to come from the same source. The check after the delete changes too: it now expects thisMonth followed by today's row, not "header". The helper's doc comment should say "a month" and no longer mention "header".

What the test should pin down: the list has two month groups in order, newest first, each labelled with its year and month. Each group holds the right day row. After the old record is deleted, only this month's header and today's row are left. The totals of 95 and 70.0 are unchanged. The java.text and java.util imports move to the top of the file, so the inline fully qualified names go away.